Event-bus codes are bare integers like 70031, 5080 and 50801, scattered across activities and fragments. Posters and listeners only line up if every site types the same number, so a typo silently breaks communication. Each event should have one shared, named definition that every poster and receiver uses.

In this screen, onItemChildClick posts an EventMessage with code 70031 and the picked org's orgId, then finishes. onReceiveEvent reloads via initData on 5080 or 50801 and finishes on 70031. A comment notes that 70031, which this screen also posts, closes every open instance. The same numbers appear elsewhere: PublishCompanyActivity posts 5080 after publishing and 50801 after an update, PublishCompanySucceedActivity and NewWorkbenchFragment post 70031. Nothing ties these literals together.

I'll refer to named constants on EventMessage, such as PICK_ORG, ORG_PUBLISH_EVENT and ORG_CHANGE_EVENT, and not a separate constants class, so the name sits beside the type being constructed. The values have to stay the same as today's literals so behavior doesn't change. Since they are used as case labels, they must be compile-time constant ints. Every poster and receiver across the project needs the same swap, including MainActivity and NewWorkbenchFragment. A simple check is that each constant keeps its old numeric value, and that picking an org still closes this screen.